The activity tracker should forward lifecycle events (created, started, resumed, paused) to the native library only once the device is known to support recording. Before support is confirmed, nothing should reach native code. Once support is confirmed, each later event should arrive in order with the activity's class name and the activity itself.

I want a test that pins down when lifecycle events reach the native side. I can't run the real native library under Robolectric, so I'll shadow GalveraNativeBridge with a shadow that records each call as a string, the method name plus its arguments. Because the bridge lives in com.galvera.Galvera.communication, I have to list that package in instrumentedPackages so the shadow takes effect. The expected strings look like "onActivityCreated[android.app.Activity, <activity>]", so the bridge probably receives the class name followed by the activity.

The test clears the recorded calls, starts the game, and creates one activity while support is still undecided. I expect no calls at that point. Then I set DeviceInfo.supportState to SUPPORTED and drive a second activity through create, start, resume and pause. I expect exactly those four calls, in that order, all for that second activity. The earlier activity must not be replayed. The tracker code that does the gating still needs a look, including whether it relies on SettingsManager. SettingsManager is changing too: a missing copy no longer counts as expired, and an expired stored copy isn't loaded.